The video title description presenter no longer builds against the rest of the app. The video title's runtime now comes through as an Int rather than a Long. The movie repository exposes genres, categories, languages and countries as properties instead of getter functions. The toast helper is now called on a Context. The presenter should follow these APIs so the project compiles again. The user should see no difference: the same minutes, year, rating and chips, and the same toast when loading the chips fails.

Today the duration line passes `videoTitle?.runtime ?: 0L` to `TimeUnit.SECONDS.toMinutes`. With runtime now an Int, that elvis no longer gives the Long that `toMinutes` needs. I want to convert inside the safe-call chain, as `runtime?.toLong() ?: 0L`. That way a missing title or missing runtime still shows 0, and a real value is truncated to minutes as before. The other screens that read runtime, such as the read-more activity and the player, make the same `toLong()` conversion, so this stays consistent with them.

The four chip blocks each call `MovieRepository.getGenres()` and the matching getters inside an `await`, then filter by the ids on the title. I only switch each call to the property form (`MovieRepository.genres`, `categories`, `languages`, `countries`) and keep the filtering and chip building as they are. The reads stay inside `await`, so the work still runs off the main thread. I should still check whether the property getter fetches data or caches it. If it caches, I need to know it still raises errors, so that the `onError` path is hit on failure.

The error handler changes from `toast(context, ...)` to `context.toast(...)`. The message still comes from `findMessage()`, and chips that are already shown are left alone.

A test should pin down three things. A runtime of 5400 shows 90 minutes, and a null title or null runtime shows 0. Only the genres, categories, languages and countries whose ids appear on the title become chips. A failing repository read shows a toast and leaves the existing chips in place.